BaseActivity has collected a pile of duplicate helper methods that each forward to one underlying call. showToast(int) and toast(int) both go to showToastRes. showToastMessage, showToastText, toastMessage and showTextToast all go to showToast(String). showFragment, showPopup and addContent wrap addFragment. addRequestTag and trackRequest wrap addHandlerTag. The no-argument showLoading wraps showLoadingDefault, and getDimen has a px counterpart.

Callers pick these at random, so the activities are hard to read and hard to search. The wanted outcome is one name per operation across the login activities, MainActivity and the rest. Behaviour must not change.

Right now the cashier login screen mixes several names for the same thing. Resource-id toasts go through showToast(R.string...). String toasts go through showToastMessage. The web page and handover history screens open through showFragment. The spinner before queryUserInfo comes from the no-argument showLoading, and the keyboard animation reads its margin through getDimen. In BaseActivity every one of these just forwards to a single underlying method: showToastRes, showToast(String), addFragment, showLoadingDefault. The problem is not a bug. The alias layer makes every call site ambiguous, and the int and String overloads of showToast are easy to confuse.

My plan is to delete the aliases from BaseActivity and point every caller at the canonical method. The other option is to keep the aliases and mark them deprecated. I'm not doing that because the duplication would stay and nothing would push callers to migrate. Removing them makes the compiler list every site I have to fix.

In this activity the replacements are mechanical. Each showToast(R.string.x) becomes showToastRes(R.string.x). Each showToastMessage(...) becomes showToast(...), including the offline branch that passes getString(R.string.net_error_warning). showFragment becomes addFragment, and showLoading() becomes showLoadingDefault(). The onVerifyCodeError, sendVerifyCode, onSendCodeResponse and onSendCodeError paths all need care. After the aliases go, showToast(int) no longer exists, so an int argument can't silently resolve to anything. The compiler should catch any I miss.

getDimen needs a closer look. I'm switching to getDimenPx at the four uses in the keyboard open and close listeners, because the values feed ValueAnimator.ofInt and get compared with keyboardTopMargin, which is in pixels. I still need to confirm in BaseActivity that getDimenPx returns the same int that getDimen did. If getDimen rounded differently, the threshold test keyboardTopMargin < login_img_top could flip at the boundary. That test decides whether loginLl moves up, so a shift there would be visible.

Other files change as well. AccountLoginQuickActivity uses the same toast, showToastText, showFragment and getDimen patterns. MainActivity uses addRequestTag and showPopup, and those map to addHandlerTag and addFragment. The removed methods include toast, toastMessage, showTextToast, the showLoading overloads that take a String or a resource id, addContent, trackRequest and showLoadingText. I need a project-wide search for every one of them, including calls from fragments and helpers that hold an activity reference. Kotlin callers resolve the same way, so the compiler will flag them too.

Tests should pin down that behaviour is unchanged. A resource-id toast should still show the localized string. A string toast should still show its text with the short duration. Opening the history handover screen should still add the fragment. The login loading indicator should still show the default loading text. Keyboard repositioning should still trigger only when the computed margin is below login_img_top. A build that compiles with the aliases gone is the main check that no caller was missed.